The drag listener that moves a panel vertically by changing its bottom margin calls a helper named `h_2` through the single-letter methods `c()` and `a()`. Nobody reading it can tell what those values are, even though they set the drag slop, the panel height and the upper drag limit. I want these calls to name what they provide, the screen density and the screen height, so the drag rules are readable. Dragging should behave exactly as it does now.

Right now `panelHeight` is `h_2.c()` times 245, computed once when the listener is created. A move counts as a drag once `|dx|` or `|dy|` exceeds `1.0f * h_2.c()`. The margin only changes if `lp.bottomMargin + panelHeight - dy` does not exceed `h_2.a()`. From how the values are used, `c()` is probably the screen density and `a()` the screen height. That matches `ScreenUtils.getScreenDensity()` and `ScreenUtils.getScreenHeight()` from the blankj utilcode library, so I'll call those and swap the import.

The code suggests another route: the lower bound already uses `DensityUtil.dp2px(context, 15f)`, so I could compute the 245 dp panel with `dp2px` too. I'm keeping the float multiply by density instead. `dp2px` probably rounds, and using it would shift the threshold slightly and change behaviour. Alongside this, other windows switch `DensityUtil.dpToPx` to `dp2px`. Those windows still use `h_2.b()` and `h_2.a()`, so `h_2` stays in the project and I must not delete it.

The risk is equivalence. I still need to check that `getScreenHeight` counts the same pixels as `h_2.a()`, for example whether the status or navigation bar is included and how orientation is handled. Otherwise the top limit moves. A test should fix the density so the slop is one density unit in pixels, and the panel height is 245 times density. It should check that a drag pushing the margin plus panel height past the screen height leaves the margin unchanged. It should also confirm that the 15 dp lower bound still blocks over-drags downward.